Moving with the keyboard ignores the active cell in two ways. After dragging a range, a plain arrow key moves relative to the table's own lead cell, the corner where the drag ended, instead of the active cell where the drag began, so Down after dragging from F15 does not land on F16. Also, when the active cell is a merged block, Enter or a forward arrow steps into the merge's own hidden cells instead of leaving it. Enter and the plain arrows should both step from the active cell, and a step from a merge should leave the merge.

Today the "spreadEnter" action stops the edit, reads the active cell from the active sheet's selection, and shifts the row or column by one in the direction named by _enterDirection. It clamps to 0, SheetTable.ROWS - 1 or SheetTable.COLS - 1 and calls _table.changeSelection. The plain arrow keys have no binding of ours, so they probably fall through to JTable's default navigation, which works from the selection model's lead index. After a drag that lead is the drag's end, while our active cell stays where the drag began, so the two disagree. Neither path knows about merges: from A1 of a merged A1:B2, Enter goes to A2, which is still inside the merge.

I'll pull the move into one private method, moveActive(dr, dc). The Enter action calls it with a delta chosen from _enterDirection, and for each plain arrow I'll put a stroke in the same input map "im" with its own action calling the same method. I'm not patching JTable's lead index, because the active cell is the one selection concept the rest of this class uses, and overriding the keys keeps a single source of truth. The method stops the edit, takes the active cell, and scans getMergeBlocks(). If a merge's top-left equals the active cell, a positive step starts from getRow2() or getCol2() so it clears the merge. A negative step starts from the top-left itself, which is already the merge's near edge. Both coordinates are clamped after the delta is added, as before.

Only a merge whose top-left is the active cell counts. That probably holds because clicking inside a merge makes its first cell active, as the existing drag test suggests, but it still needs a look. Going left from C1 lands on B1, inside the merge. Whether the selection then snaps to A1 depends on how changeSelection treats merged cells, and that needs checking. At sheet edges the clamp leaves the position unchanged, as the old code did. The editor's Enter binding keeps reusing the table's "spreadEnter" action, so it gets the merge handling for free.

The test should drag from F15 to G17 and press Down through the table's key bindings, expecting F16. It should then merge A1:B2, type in A1 and press Enter in the editor, expecting A3 and the value committed to A1. Clicking inside the merge and pressing Right should give C1, and Left should return to A1. There is no focus owner in the test, so a helper can look up the action through the component's input and action maps. Factoring the repeated press, drag and release sequence into a drag helper tidies the existing tests.